The drawing and wallpaper code sets colors, paint flags, touch actions and layout sizes with bare numbers such as 0xFFFF0000, -1 or case 0. Readers have to decode them or trust comments. The code should state these values by their platform names so it reads clearly, with no change in behavior.

In FingerPaint the brush paint is set up with setColor(0xFFFF0000), which is opaque red written as a raw ARGB literal. The same pattern runs through the project: white and black as -1 and -16777216, touch actions as case 0/1/2, Paint flags as 1 and 4, window features and layout params as small integers. Some of these carry comments that explain the number, and those comments can drift out of sync with the values. Swapping each literal for the matching android.graphics.Color or framework constant keeps every value exactly the same, because Color.RED is 0xFFFF0000. So nothing changes at runtime, and the name documents itself.

Here that means importing android.graphics.Color and using Color.RED. The stroke style, join and cap setup stays as it is. I am not adding my own constant or a color resource. The framework name is already canonical, and a resource would need a Context lookup for no gain. The edit only renames values, so no behavioral test is needed. At most, a check could pin down that the default brush color still equals 0xFFFF0000.